SubjectOnNextReference casts its receiver to an opaque type, io.reactivex.g.a_2, in its constructor, emitNext and getOwner. It should use the real RxJava Subject type so the class builds against the public RxJava API and reads clearly. The codebase is moving the same way elsewhere.

Today SubjectOnNextReference is a FunctionReference that wraps a subject. It takes an io.reactivex.g.a_2 in its constructor and casts this.receiver to that type in emitNext before calling onNext with the IssueFilter. getOwner also reports that class to Reflection. The name is unclear. Other code in the project is moving to the named RxJava API: AndroidSchedulers.mainThread(), Schedulers.io(), ObservableEmitter.setCancellable, BehaviorSubject.create(). So this reference should take io.reactivex.subjects.Subject, which has onNext.

I'm using Subject rather than BehaviorSubject. Callers such as the view model's BehaviorSubject<IssueFilter> selection then still fit, and the reference stays general. The constructor, the cast and getOwner all have to change together. If they don't, the owner stops matching the receiver type or the cast fails at runtime. Callers that build this reference need no extra check that they pass a Subject, since the constructor's parameter type already requires one. A test should confirm that invoking the reference pushes the IssueFilter into a real subject, and that getOwner returns the Subject class.